Acknowledging an alarm record or an event currently records the acknowledgement and nothing else: the alarm or subscription keeps notifying its actions as before. An acknowledgement should silence those actions for its ackPeriod, or until resumed when no period is given, and resuming should restore notifications.

AlertDataAckVO holds ackDate, ackPeriod and resumeAlert, and its doc comment claims alerts are acknowledged for ackPeriod seconds, but nothing asks whether an ack is in force. So the alarm and event paths probably send to their actions regardless. I want that decision in one place, the shared mapped superclass, so alarm and event acks cannot disagree. A holds() method returns true unless resumeAlert is TRUE, and then only if ackPeriod is null or ackDate plus ackPeriod×1000 ms is still later than now. A null resumeAlert counts as not resumed, and a null period holds until resume. The doc comment gets rewritten to say this.

The notifying code for alarms and subscriptions then needs to look up the relevant ack and skip actions while it holds. Data must still be stored. Tests should ack with a 600-second period, cause a change, confirm it is stored but not logged as sent, then resume and confirm the next change notifies again.